In the fingerprint helper class, several retry and failure counters are incremented and then followed by a stray statement that just names the counter and discards its value. These bare expressions do nothing and clutter the retry logic. The counters should read as plain increments, with the retry and failure behaviour exactly as it is today.

In RbFinglerHelper, several callbacks increment a counter and then repeat the counter on its own line as a bare expression statement. This happens with emptyCount[0] in onFailed, readTempCount in both readTempLate retry branches, cancelCount[0] in the cancel onFailed, and echoFlCount before runNewTherad. Each of these bare lines only reads the value and throws it away. In Kotlin a bare variable or array read has no side effect, so the lines are dead. They make it look as if something happens to the counter. They probably also trigger unused-expression warnings.

I am deleting those lines and keeping every increment. That way the `readTempCount < 3` guards, the 100 and 1000 ms delays, and the resets stay exactly as they are. I am not folding the reads into something like a postfix-increment return value, because nothing uses them. No other code needs to change. A test only needs to confirm that the retry budgets still stop after the same number of attempts as today.